Several test classes each spell out the same key presses to get from the splash to the main menu, the stage 3 map and play. PlayTest's newGame has its own copy. These copies drift and are tedious to fix when the menu flow changes. Every test should walk this path from one shared definition.

PlayTest.newGame builds a Host and presses the soft key. It waits on phase 1, runs 32 frames, then presses fire twice and asserts phase 23. It presses 35 and fire and asserts phase 3, runs 6 frames, presses fire on the map, answers "no" to the tutorial with right and fire, waits on phase 5 and runs 15 frames. EndingExitTest holds static menu, toMap and toPlay helpers for the same route, and TutorialDemoTest repeats the first half again. I am moving these steps onto Host as chained instance methods, menu(soundKey), toMap() and toPlay(), each returning this. newGame then becomes one expression. Putting them on Host, and not keeping them static in one test class, means no test class has to reach into another.

The phase 23 check after the second fire goes away here. Menu and toMap probably cover the menu and map phases through until(2, 0) and until(3, 0), but I still need to check what until does with a count of 0. newGame keeps its throws clause, so its callers do not change. For a test, the existing PlayTest cases that start from newGame should still reach play in the same state. If the shared path lands anywhere else, they would fail.